When a guest joins or leaves the mic, each live room screen (anchor private room, audience room, audience private room) updates the seat's video in its own way. The aim is that joining always shows that user's seat video and leaving always hides it, on every screen.

In the anchor private room, the join and leave handlers call onUserMicChanged on the HnBaseController. The audience rooms call updateMicUser or updateRemoteUser on the live controller. That is three entry points for one job: flip a seat's video on or off. What each one does for a given user probably differs, and that is where the room-to-room drift comes from. I am adding one method to HnBaseController, setSeatVideoEnabled(uid, enabled). It finds the seat with findSeatById2. If no seat matches, it returns and does nothing. Otherwise it sets the seat's surfaceView to VISIBLE or INVISIBLE on the UI thread.

Using INVISIBLE and not GONE should keep the seat layout from shifting. In the anchor activity the call still sits inside the existing null check on liveController, so onMicLayoutChanged keeps running right after it. Whether the old methods still have other callers needs a look. A test should check that a join makes the seat visible, a leave makes it invisible, and an unknown uid does nothing.